The database setup class refers to short, unclear types and calls (for example `c_2`, `m_2`, `K0.e_2(7)`, `g1.d_2(10)`, `androidx.room.n`, `m0.a_2`, and `db.s(...)`) that do not match the public Room and SQLite APIs. As a result, the module does not build against the real androidx libraries. The database should be built entirely through the standard Room, SQLite and arch-core types. It should keep the same database name, journal-mode choice and version 1→2 migration, so the SDK compiles and opens its database on a normal Android toolchain.

Right now the builder validates the database name and starts `journalMode` at `AUTOMATIC`. It then creates a migration container through `K0.e_2(7)` and registers `MIGRATION_1_2` with `q(...)`. It checks the migration start and end versions against an empty `migrationsNotRequiredFrom` set, so that loop never throws. It obtains an open-helper factory from `g1.d_2(10)`, resolves `AUTOMATIC` using the `ActivityManager`, assembles the configuration, instantiates the generated `AppDatabase` implementation, casts it to `androidx.room.n`, and calls `init`. The migration itself subclasses `m0.a_2` and runs its `CREATE TABLE` through `db.s` on a `p0.a_2`. None of these names resolve against the androidx artifacts, and that is the whole problem: the logic is fine, but the types it calls are not real library types.

My approach is to replace each unclear reference with the library class it plainly plays the role of. The container becomes `RoomDatabase.MigrationContainer`, and registration uses `addMigrations`. The factory becomes `FrameworkSQLiteOpenHelperFactory`. The cast target becomes `RoomDatabase`. The migration becomes `androidx.room.migration.Migration`, taking a `SupportSQLiteDatabase` and calling `execSQL`. For `c_2` and `m_2`, I'd rather alias `DatabaseConfiguration` and `RoomDatabase.JournalMode` in the imports than rename every use. That keeps the body unchanged and the change small. The alternative, renaming throughout, adds churn without changing behaviour.

The awkward part is the configuration constructor. The current call passes only the context-level values, the container, an empty list, the journal mode, the not-required set and two empty lists. The `DatabaseConfiguration` constructor in the Room version we build against probably needs more arguments in between; I need to check its exact signature. I plan to fill them explicitly. After the callbacks list goes `false` (probably main-thread queries off). After the journal mode go the arch-core IO executor for both executor slots, then `null`, `true`, `false`. After the not-required set go four `null`s. I have to line these up carefully against the signature, because a transposed boolean would silently change migration or downgrade behaviour rather than fail to compile.

This can't be done in one file. The DAO implementation uses the same unclear statement and query calls, and they need to become `SupportSQLiteStatement` `bindNull`/`bindString`/`executeUpdateDelete`, `RoomSQLiteQuery.acquire`/`release`, and `DBUtil.query`. The view binding classes need to implement `ViewBinding`. The tips dialog needs `ContextCompat.getColorStateList` and `ViewBindings.findChildViewById`. The session-aware base activity moves onto `AppCompatActivity` and `androidx.core.util.Pair`. Other references elsewhere in the project probably need the same treatment, so I'll sweep for any left.

For tests, I want to pin down the following. A version-1 database opened with this builder migrates to version 2, and the `archived_request_entity` table exists with `id` and `request_content` as non-null text columns and `id` as primary key. Building with an empty name still throws the `IllegalArgumentException`. `AUTOMATIC` resolves to a concrete journal mode before `init` runs. A basic DAO round trip (insert, count, clear) works against the resulting instance.